After a common condition is saved, the modification editor reopens the group modification with only its UUID, so it has no group mod name for its title and tree. Separately, the common-condition loop iterates over the raw effectivity array, not the converted values it reads. The editor should reopen showing the group mod's name and walk only the converted values.

In CfgModEditorController, after the update returns a new UUID, I build the reopen parameter as "UUID=" plus the converted bytes. Then I unstack and stack "cfgOpenMod" with it. The reopened view gets no group mod name, so it cannot title or label itself with it. I already have gmName in scope, so I append ";/GrpModName=" and gmName to the same parameter. This follows the ";/Key=Value" form that other parameters use, such as ";/CommandName=EditMod", so I avoid adding a separate channel. Whether the open command reads GrpModName still needs a check. A test should assert that the parameter is exactly "UUID=<gm>;/GrpModName=ENGINE-GM" and that the effectivity tree shows ENGINE-GM.

Further down, the loop over a modification's effectivities uses axeffectivityvalues.length as its bound but indexes modValues. If getNormalValueIFs returns fewer entries, for example after flattening or dropping values, this overruns the array. I bound the loop by modValues.length so that it matches the array it reads.